The withdrawal amount field on the cash-out screen behaves badly in three ways. If the user deletes the amount, the error or balance line keeps its old state instead of going back to normal. Once two decimals are typed, the user can no longer change the digits before the dot. A bare "." is accepted as an amount when submitting. Each of these should work as a user expects.

The TextWatcher skips its check entirely when the text is empty, so clearing the field leaves whatever mTvError or mLayoutMoney state was set by the last non-empty value. I want an empty value handled like a lone ".": hide the error and show the balance line. This check still applies only once mWageMsgBean and mOperaterInfoMsgBean have loaded and a WeChat openid is bound, so the "not bound" message from bindData is not overwritten. The input filter caps decimals by returning "" whenever the text from the dot onward is three characters long. It never looks at where the insertion happens, so with "12.34" the user can't insert into the integer part at all. Adding dstart > index limits the block to edits after the dot, and I'll update the comment to match.

On submit, only an empty string is rejected, yet "." now counts as valid input in the watcher and would probably reach a Float parse later. So "." should show the same "请输入提现金额" toast. Tests should cover these cases: clearing the field restores the balance line; inserting a digit before the dot in "12.34" works; typing a third decimal is still blocked; submitting "." shows the toast.